Library14Activity reads its own process name from /proc/<pid>/cmdline in several places, but the reader it opens is never closed. Every call therefore leaks a file descriptor. In a long-running or frequently restarted activity this can exhaust descriptors. Each read should release its file handle once the process name is obtained.

There are several near-identical helpers, one for each pid file path: pid_9140, pid_7593, pid_9074 and pid_8963. Each one wraps a FileReader on "/proc/" + pid + "/cmdline" in a BufferedReader and calls readLine once to get processName. After that, the reader goes out of scope while still open. Nothing closes it, so each call leaves the underlying descriptor to the garbage collector, and that is the leak. The smallest fix is to call reader.close() right after readLine in each copy, before the code moves on to the /sdcard file handling. That keeps the existing structure and the surrounding try/catch as they are.

A try-with-resources block or a finally would be sturdier. Those also close the reader if readLine throws. With a plain close after readLine, an exception at readLine still leaks. I am accepting that narrower gap to keep the edit minimal and consistent across the copies. The close also has to come after the reader's last use, and processName is already a String by then, so nothing depends on the reader staying open. The other copies in the project probably need the same treatment, and I should check them. A test could open the activity repeatedly and check that the process's open descriptor count stays flat.